When a programme falls behind the live window, playback should recover on its own. Today the error handler clears the resume point and calls the player setup again, but the existing player is already there, so it just sits idle after the error. Viewers see a frozen screen instead of the programme starting over. The wanted outcome is that the programme plays again from its default position.

In the player listener's onPlayerError, only error type 0 walks the cause chain. If any cause is a BehindLiveWindowException, it calls clearResumePosition and then initPlayer. Otherwise it calls savePlaybackState. The trouble is that initPlayer probably only builds a player when none exists. After a behind-live-window error the player has stopped but still exists, so nothing re-prepares it and it stays in STATE_IDLE. I could change initPlayer to release and rebuild the player, but that would tear down the PlayerView binding and listeners for a case that only needs a restart. So I'll keep the initPlayer call and then call player.seekToDefaultPosition() and player.prepare() on the existing instance. This restarts the current media item from its default position, which fits the resume point having just been cleared. I also need to update the method's doc comment, which currently says initPlayer is called.

For the test, I'll open the activity logged in, click the second EPG entry, and wait until the duration is positive. Then I'll stop the player, as it would be after the error, and feed onPlayerError an ExoPlaybackException built from a BehindLiveWindowException with ERROR_CODE_BEHIND_LIVE_WINDOW. Afterwards the state should be STATE_BUFFERING, not idle, and the position should be 0.